The weibo feed misbehaves around paging and its two tabs. If the list stops scrolling at the bottom twice before the next page arrives, the same page can be requested twice. Tapping the "load more" row may be treated as a tap on a post. A page requested on the main tab that arrives after switching to the 关注 tab should still go to the main tab's list. A post deleted from its detail screen should disappear only from the tab it was opened on. In the publish screen, the picture chooser's back and OK buttons should close it even when no picture is chosen.

The existing WeiboTest already checks that scrolling to the bottom loads the second page and that the feed grows from 10 to 12. It never checks what happens when the scroll-stop callback fires a second time while that page is still loading. It never taps the footer row, and it never lets a page request overlap a tab switch. The fixes for these cases are probably in the feed fragment and the publish screen. This file has to pin them down so they stay fixed.

The hardest case is the race. In this Robolectric setup, pass() probably runs the main looper as well, so any page that is in flight gets delivered before the tab switch. That hides the bug. I want the AsyncTask work to finish while its result is still waiting to be posted to the main thread. So I will add a small static helper, background(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and sleeps in 20 ms steps. It runs at least 10 steps, and keeps going while the pool has active threads or queued work. It does not touch the looper. The cast depends on that executor being a ThreadPoolExecutor, which should hold for the framework class, but it is worth confirming if a test ever fails with a ClassCastException. The sequence is: post nine more items as ta, scroll to the bottom, call background(), and only then switch to he_radio. After that, feed.list must hold 13 entries. That means the late third page went to the main tab's list and not to the list the screen now shows.

The deletion check builds on that state. After following ta and refreshing, the 关注 tab shows 10 posts plus the footer. An onActivityResult with request code 3 and "position" 0 stands for a deletion made in the post's own screen. The adapter should then count 9 plus the footer, and feed.list should stay at 13. If both numbers are checked, removing the post at the wrong index or from the wrong list cannot slip through.

For the paging edges I check three things. A second onScrollStateChanged call with no new scroll must leave the list at 12, not duplicate the page. A performItemClick at position 12, which is the load-more row, must start no activity. On the publish screen, for each of img_left_btn and xc_ok in turn, the test opens the chooser through weibo_xc, presses the button without choosing a picture, and asserts the dialog is no longer showing. OK with an empty selection is the likely crash or no-op case.

Other tests change alongside this one. MyHomeTest calls WeiboTest.api for the same footer-row check on the personal weibo list. SearchDialog gains a null guard on the result and only shows its empty state when its list is empty. The rest of the existing flow in this test, from the image dialog to the emoji pager, should keep passing after the new steps are inserted.